When a CityBean is passed through a Parcel, for example in an Intent extra or saved state, its id is lost. The bean that comes back has a null id, so getId returns an empty string. The id should survive parcelling like every other field.

Right now writeToParcel starts with cityCode and never writes id. The Parcel constructor mirrors that order, so a bean read back from a Parcel always has a null id. The doc comment even says so: getId then returns "". Any code that picks a city on one screen and hands it to another through a Parcel probably looks it up or compares it by id, and it would see an empty one.

The fix is to write id and read it back in both places, at the same position. I put it first in each, ahead of cityCode, so the two orders stay easy to compare. The constructor comment already warns that the read and write orders must match, so a change to only one side would shift every field. I also drop the sentence about id being missing, since it will no longer be true. A null id is fine, because writeString and readString pass null through.

A round-trip test should pin down three things: a bean with a set id keeps that id after writing and reading, a null id stays null, and cityCode and the fields after it still come back in their correct places.